The pricing-time picker listener builds its stored timestamp through a throwaway StringBuilder, a redundant alias of the activity, and a vague variable name. Its comment also names the wrong conversion function. The code should be readable and its comment accurate, with behaviour left exactly as it is.

Right now onTimeSelect formats the picked date into s. It then builds a StringBuilder, appends an empty string and the result of DateUtil.toTimestamp(s + ":00", "yyyy年MM月dd日 HH:mm"), and stores that in priceReferenceTime through a local alias of this.activity. Finally it sets pricing_time_tv to s + ":00". The comment says the field holds DateUtil.parseTime's result, but toTimestamp is what actually gets called, so the comment is wrong.

I'll rename s to time and drop the alias. The assignment becomes a direct "" + toTimestamp(...), which gives the same string form as the StringBuilder did, including "null" if toTimestamp returns null. I'll fix the comment to name toTimestamp. The label text and the pattern string stay the same. WeighingInputTimeListener has the same structure for createTime and weighing_time_tv, so it gets the same cleanup. A test should check that both fields and both labels come out the same for a fixed date.